Each console command (stop, start, show, show activity, uninstall) uses its own request class with its own method name, such as stop, start or show. Commands also take a concrete console type and catch a timeout-specific exception. The application commands should share one uniform request shape and one wider command failure type. That way new commands can follow a single pattern, and any failure, not only a timeout, is reported to the user.

Today StopCommand builds a StopRequest from the hub and timeout and calls request.stop(id). The sibling commands follow the same pattern with their own verb. Only IOException, InterruptedException and RequestTimeoutException are handled. The interrupt case restores the thread flag and prints nothing, and the other two print the exception message. The constructor takes a Console. I want StopCommand to hold a StopApplication whose entry point is complete(id), the same name every sibling uses. I want it to catch CommandException, which covers the timeout case and probably other command failures, and to take a CommandDialog. I could have kept per-verb method names, but then every command differs for no reason.

The single-id check stays as it is, and so do the 0 return and the printed messages. The same rename has to go through start, show, show activity and uninstall. StoreCommand and InstallApplicationRequest also move to CommandException. Whoever constructs these commands needs a look, since it must now pass a CommandDialog. A test should check three things: a failing complete prints its message, an interrupt sets the flag silently, and success returns 0.